In VideoSurfaceView.loadFile, the "video file not found" toast calls carry a redundant (CharSequence) cast on a plain string literal. This adds noise and suggests an overload ambiguity that may not exist. The calls should read cleanly and show the same message as before.

In loadFile, when dataSource is null or empty, or when the File built from it does not exist, the code shows a CustomToast with the message "不存在此视频文件". Both calls wrap the literal in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing unless CustomToast.makeText has overloads that would make the call ambiguous, for example one taking an int resource id. A string literal could never match an int parameter anyway. I should still check CustomToast's makeText signatures so that dropping the cast keeps the same overload.

The fix is to drop the cast at both call sites. The message text, the early return in the first case, the else branch that sets loading and starts FileLoadThread, and the loading guard all stay exactly as they are. There is no behavioural change to test. It is enough that the class compiles and that a missing or empty source still shows the same toast.